The enemy code uses names that hide what the values are. The random number for drop and movement choices is a single letter. The distance handed to each dropped coin is called `x`, as if it were a coordinate. The flag that `subtractHP` passes on to the coin drop is called `critical`, though it probably governs a bonus drop, not a critical hit. Readers misread the drop and pattern logic because of this. The names should say what each value means, with game behaviour left exactly as it is.

Today the coin-drop loop draws a random `a` from `getRandomInt(9999)`. It walks a row of `ENEMY_DROP_RATE` and drops the first kind whose threshold is strictly greater than `a`. Each coin gets a float `x` from `getRandomInt(100, 300)` and an angle, and both go into the `MyCoin` constructor. `x` is not a position, since the coin starts at `enemy_X`, `enemy_Y`. It is probably how far the coin travels, so I'll call it `totalMove`. Before settling on that I still need to check the matching parameter in `MyCoin`. `changeEnemyPattern` reuses the name `a` for an unrelated draw tested with `<=` against `MOVE_PATTERN_RATE`. Calling both draws `roll` makes the threshold comparisons read plainly.

`subtractHP(int hp, boolean critical)` only forwards the flag to `addCoin`. The word "critical" suggests a damage modifier, but the flag changes nothing about the damage. I'll rename it `isBonus` so the signature says it affects the drop. I still want to confirm this against `addCoin` and its callers. The rename only touches locals and a parameter, so callers compile as they are. I also need to check that none of the new names shadows a field in `MyEnemy` or `DxTools`. The same kind of renaming is going into the hero class, for example `firstHero_X`, which is really a y value, so the naming stays consistent.

Nothing about behaviour may move. The strict `>` in the drop loop, the `<=` in pattern selection, the step of 2 through `MOVE_PATTERN_RATE`, and the labelled `break forEnemyDrop` all stay as they are. A test should feed fixed rolls and check that a roll at or above every threshold drops nothing. It should check that a roll just under the first threshold drops kind 0. For patterns, it should check that a roll equal to a threshold selects that entry.